In the NewFlagRadioButton constructor, the top drawable's bounds sit in a variable typed as a plain Object and are cast back to Rect to compute flagOffset. This is hard to read and hides the real type. Tidy it so the intent is clear, keeping behaviour identical.

Right now the constructor takes the top compound drawable (index 1 of getCompoundDrawables()). It stores drawable.getBounds(), or null when there is no drawable, in a local declared as Object. Then it calls Intrinsics.throwNpe() when that local is null. Last, it casts the local to Rect to compute flagOffset as the integer half-width plus 4. The Object type and the cast do nothing useful. They only hide that the value is always a Rect, and they make the flagOffset line noisy.

I'll declare the local as Rect and name it bounds. That drops the cast while the null branch and the throwNpe call stay exactly as they are. I'm keeping the explicit null check rather than reworking it, because the existing comment states that construction throws when the layout supplies no top drawable. The integer division also stays unchanged, so a 25 px wide drawable still gives 16. This is purely a local type change, so no other code needs touching. A test could confirm that flagOffset matches the comment's example and that inflating without a top drawable still throws.